Several play and queue calls in BrowseListFragment end in a doubled semicolon after execute(). This is harmless stray punctuation, but it is untidy, can trigger lint or IDE warnings, and invites copy-paste spread. The aim is clean statements with no change in behaviour.

In BrowseListFragment, three spots build a command from the active source and call execute() on it, and each ends with ";;". They are the play branch (action 0) and the play-next or add-to-queue branch (actions 1 and 2) of the item action handler, and the cmenu_addtoqueue case in the context menu handler. Java treats the second semicolon as an empty statement, so it does nothing. Each block still reaches its break or return true. The cleanup is only to drop the extra semicolon at those three places.

A formatter or lint rule could catch this kind of slip across the whole project. That is a bigger decision, though, and these three occurrences are plain to fix by hand. I'll probably grep the rest of the file for other ";;" while I'm in there. Since behaviour is unchanged, no new test is needed. The existing play, play-next and add-to-queue paths should still compile and act the same, including the row status callbacks they pass along.